The dispatch lambda that recomposes the thirty no-argument payment composables (phone field, card, points, coupon and tooltip previews and parts) types its composer argument as `s0.n_2`. That name is unclear and says nothing about what the argument is. Readers cannot tell it is the Compose composer, and IDE navigation and type checks are no help. The lambda should state plainly that it receives the Compose runtime composer, matching the sibling recompose lambdas in the payment UI. Which target each id reaches, and what it returns, must not change.

Today `ComposeRowLambda.invoke` switches on `classId`. Ids 0 through 28 each call one static recompose function on `PhoneNumberFieldKt`, `NewCardTooltipKt`, `CmrCreditCardKt`, `CmrPuntosKt`, `CouponDeletionDialogKt` or `CouponViewKt`. The default branch calls `CouponViewKt.recomposeCouponPreview`. Every call passes the stored `changed`, the first argument cast to `n_2`, and the second argument unboxed from `Integer`. The only thing tying these calls to Compose is that cast to `n_2`, whose name tells a reader nothing.

The fix is to import `androidx.compose.runtime.Composer` in place of `s0.n_2` and cast `obj` to `Composer` in all thirty branches. This only works if the recompose functions take a `Composer` parameter. The same rename is happening across the sibling lambdas (`BottomSheetContentLambda`, `AddressSpinnerLambda`, `PseFormContentLambda`, `CardProviderComposer`, `PaymentComposableInvoker`), so the called `*Kt` functions probably declare `Composer` already or are changing with them. I still need to check each of the six target classes used here. If any of them still declares `n_2`, this file will no longer compile against it, and it has to change too.

I could add a typed helper or a type alias so the name lives in one place. I'm not doing that. The class already casts per branch, and three of the siblings use the same inline `(Composer) obj` form. Naming the real framework type directly is the least surprising result, and it keeps the change a plain substitution with no new indirection. I'm also leaving the branch layout alone. The comment on the default branch warns that it is the thirtieth target and that a new target needs its own case before it. That still holds, and this is not the moment to restructure dispatch.

Runtime behaviour doesn't change. A non-`Composer` first argument still fails with a cast exception. A null or non-`Integer` second argument still fails at `intValue()`. Any `classId` outside 0 to 28, including negative ones, still falls through to the coupon preview. The unboxing happens inline in each branch, so that failure comes from whichever branch runs, the same as now. Since no `n_2` usage is left in this file, the old import goes with it. No unused import or stale reference should remain.

Other files need the same treatment. The siblings that cast to `n_2` change in step, and two of them also swap `F0.r_2` for `androidx.compose.ui.Modifier` in fields and constructors. Any caller that builds those lambdas with a modifier has to pass a `Modifier` now, which still needs a check. For this class the constructor and fields stay as they are, so callers of `ComposeRowLambda` need no change. Some class comments elsewhere still say `r_2`; that wording is worth a look afterwards.

A test should pin down that dispatch is unchanged. For each id from 0 to 28, invoking with a `Composer` and an `Integer` reaches the expected target with the stored `changed` value and that integer. Id 29 and an out-of-range id both reach `recomposeCouponPreview`. Passing something that is not a `Composer` should still raise a cast exception. A build of the whole payment module is the main guard, because a mismatch between `Composer` and a target's parameter type shows up as a compile error, not at runtime.